The card footer's like toggle, bookmark toggle and card-update notification are written with unclear single-letter calls on Single, Schedulers, AndroidSchedulers and EventBus, so the code is hard to read and probably doesn't build against the libraries' public API. I want these flows written with the libraries' standard method names. Behaviour must not change: requests run on a background thread, results come back on the main thread, and update events go to the default bus.

Right now markCardCompleted and saveCardState each return a Single that is chained as .b(Schedulers.e()).a(AndroidSchedulers.a()).a(subscriber), and the card update is sent with EventBus.a().e(event). Going by context, the chain means: do the network work off the main thread, deliver on the main thread, then attach the SingleSubscriber. That matters because onSuccess updates footer views such as the like count and the bookmark button. The EventBus call posts an UpdateCardEvent on the default bus, and only when card is non-null. I'm rewriting these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and EventBus.getDefault().post(event).

I'm keeping the chains inline instead of adding a shared scheduler helper, so the code matches the same rewrite in other classes such as BottomSheetAdapter and DetailedPathwayFragment. The rest of the project needs the same treatment: Subscriptions, CompositeSubscription, Timber calls, and any anonymous subscriber that still overrides a single-letter method. A test should check three things: the like and bookmark requests are subscribed on a background thread, their callbacks run on the main thread, and an UpdateCardEvent carrying the card is posted only when card is non-null.